BoxMeasurePolicy no longer compiles against the rest of app.core. The empty map it passes to measureScope.ap is now exposed by EmptyMapHolder as a plain java.util.Map, not as an EmptyMapHolder instance. The mutable width and height holders it shares with ComposeSlotBlock are being unified elsewhere on Kotlin's standard int reference type instead of the SearchBest holder, whose field names (value, kind, index) varied by caller. Box measurement should build again and keep its current behaviour: same sizes, same two-pass treatment of match-parent children, and the same placement block.

BoxMeasurePolicy.c measures a box's children in two passes. First it measures every child that is not matchParentSize and grows a running maximum width and height, seeded from gy.j(j) and gy.i(j). If any match-parent child exists, it measures those children with constraints pinned to that size, where an Integer.MAX_VALUE bound gets a minimum of 0. It then hands the placeables, both maxima and itself to ComposeSlotBlock and calls measureScope.ap with the final size and EmptyMapHolder.EMPTY. The maxima live in SearchBest objects and are read and written through a field called value.

Two things break this. EmptyMapHolder is now just a holder of static Map constants (INSTANCE, EMPTY and aliases) backed by Kotlin's empty map, so declaring a local of type EmptyMapHolder and assigning EMPTY to it is a type error. I type the local as java.util.Map, the same way ComposableCallWrapper now types its field and constructor parameter. SearchBest is also going away. Callers used it as a boxed int under three different field names, value, kind and index, which suggests they never relied on any behaviour beyond holding one int. Kotlin's Ref.IntRef, with its single element field, is the real shape. TaskRunner2, DispatchLambda3, ScrollFlingAction and PageLoadContinuation are moving to Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, so this file should do the same rather than keep a private holder.

I keep the mutable reference instead of plain int locals. The values are captured by ComposeSlotBlock, which probably reads them during placement, and passing the same objects keeps that contract unchanged. Switching to ints would mean changing ComposeSlotBlock's constructor shape, not only its parameter types. ComposeSlotBlock does need a look: its constructor and whatever reads the width and height must accept Ref.IntRef and use element. Any other place that still names SearchBest or takes EmptyMapHolder as a type needs the same treatment.

The edge cases stay as they are. With an empty list, the early return still uses gy.j(j) and gy.i(j) with the ApiMapper placement. The path between the empty-list check and the placeables array, which ends in a return with layoutDrawer, is untouched apart from the map's type. In the match-parent pass, a maximum of Integer.MAX_VALUE must still give a minimum of 0 and not a zero-width range.

A test should pin down the following. With no children, the result is sized from the constraints. Non-match-parent children grow the box to their largest measured width and height. A match-parent child is measured with min equal to max at that size. An unbounded maximum gives a lower bound of 0. The reported size equals what ComposeSlotBlock sees, and the map passed to ap is empty.